When the store list fails to load, the store preferences screen only closes the progress dialog. This happens when the request errors out or when any store entry cannot be parsed. The user gets no message, and the Next button stays dead, so they are stuck. The screen should tell them loading failed and still let them continue.

Right now the response handler parses each entry's store_id, store_name, store_img and follower_count into a FollowItem and calls setupGrid() only after the loop finishes. The adapter is created in setupGrid(), and Next does nothing until that happens. If any key is missing, the exception skips setupGrid(), and the catch block only calls AppUtils.dismissProgressDialog(). onErrorResponse does the same. In both failure paths the user sees the dialog vanish, with no feedback and a Next button that never becomes usable.

I'll handle both failure paths the same way. Each will dismiss the dialog, show a short toast via AppUtils.showShortToast saying the stores could not be loaded, and call setupGrid() so the adapter exists and Next works. After a parse failure, `stores` may hold a partial list of entries read before the bad one. Building the grid from that is probably acceptable, but it needs a look. I'll also update the comments so they no longer say Next stays inert until stores load. A test should cover three cases: a Volley error and a response missing a key each show the toast and produce a working Next, and a good response still builds the full grid without a toast.